Startup still builds the player state listener from the old combat package. That listener now lives in the chat package as the activity listener, so this file no longer matches the current layout. Startup should create and assign the relocated listener, keeping the same field and the same plugin argument.

StartupTask's run method currently imports PlayerStateListener from me.dradalia.aac.combat and assigns a new instance to plugin.playerStateListener, passing plugin.plugin. Right after that it builds a ConfigManager with the same argument, and then it registers events. Since the listener now exists as PlayerActivityListener under me.dradalia.aac.chat, the only fix needed here is the import and the constructor call. I am leaving the field name playerStateListener as it is, because renaming it would reach into the owning class and every place that reads it. That would be a larger, separate change.

A few things still need a look. The declared type of plugin.playerStateListener must accept a PlayerActivityListener. Any event registration below this point that refers to the old class must match. The new class also needs a constructor that takes the same plugin object. A test should confirm that startup completes and that the field ends up holding a PlayerActivityListener that receives events.